Sharing selected photos from a sub-group is unreliable. The prepared files are deleted two seconds after the chooser opens, so a target app that reads them late gets nothing. Saving a selection to the device can pop up the share chooser as if it were a share. URIs left from an earlier share can throw the progress count off. After the selection is cleared, the camera and settings icons stay hidden. A dialog that was due while the screen was paused never shows when the user returns. Each of these should behave as a user expects.

Today `sharePhotosIntent` fires the chooser, clears the selection, and posts `removeFile` on a `Handler` 2000 ms later. That delay is a guess. Picking a target in the chooser and letting it open the content URIs can easily take longer, and the files vanish under it. A longer delay would just be a bigger guess. I would rather keep the files until the next share begins. The share setup already resets `ShareOperation.totalFileSize`, `fileDownloadingPercent` and `uris`, so I call `removeFile()` right after `uris.clear()` there and drop the delayed post. One cost is that the last share's files sit on disk until another share starts. I accept that, and the doc comment on `sharePhotosIntent` will say so.

`loadedMediaCallback` adds each URI and, once `uris.size` matches the selection size, runs `loading(false)` and `sharePhotosIntent()` on the UI thread. The same callback seems to serve the save-to-device path, which is why a save can end in a chooser. I need a signal that tells a share from a save without adding state. The progress panel, `progress_dialog_layout`, is the clear candidate, since by this code's own account only a share makes it visible. So I gate `sharePhotosIntent()` on that view being `View.VISIBLE`, and `loading(false)` still runs in both cases. Reading view visibility is a little indirect. A separate mode flag would have to be set and cleared on every path, while the panel already shows which flow is running. The doc comment on the callback should record this condition.

In the method that ends with `cancelDialog()`, the saved files' URIs come back on the main thread only after it returns. If `uris` still holds entries from an earlier share, the count against the selection size starts too high and can hit the target early, or overshoot it. So I clear `uris` just before `cancelDialog()`. That happens after the existing `anyMediaAdded`/`uris.size` check, so the `loading(false)` decision still sees the old size. I need to confirm that no callback for this batch can arrive before that clear runs. The comment says they arrive after the method returns, but I still want to check it against the save code.

The selection-reset method hides the selection controls and, oddly, also hides `camera`. That leaves the normal toolbar incomplete once the selection is gone. Returning to the normal state should show `setting` and `camera` again, next to the `fab` that already becomes visible. I'll check that nothing else hides `setting` on purpose in this state.

For the dialog, `onResume` now consumes `showDialog`. If it is set, I clear it and call `dialogBuilder?.show()`. I clear the flag before showing so a later resume cannot show the dialog twice. The safe call covers a builder that was never made. Whatever code sets `showDialog` while `isRunning` is false still needs a look, to make sure it also sets `dialogBuilder`.

For tests, I want to pin down several cases. A share's files must still exist after a two-second wait and be removed only when the next share starts. A save that completes all its URIs must not start the chooser, while a share must. A second share after an earlier one must start its count from zero. After clearing a selection, both camera and settings must be visible. A dialog queued while the activity is paused must appear exactly once on resume.